The shared header in the main activity only offers its create button on the asset group screen. On the places list and the geofence list there is no way to add a new place or geofence from the header. When a saved place or geofence is opened, there is no header action to delete it, and a place cannot be shared from there. The header should offer "add" on both list screens, subject to the user's add permission. It should offer delete on an opened place or geofence, subject to the delete permission, and share on an opened place. These icons should not carry over onto unrelated screens.

Today BaseActivity keeps a single header action view, iv_create. Its click handler only knows about AssetGroupFragment, where it hides itself and calls CreateAssetGroup. When a drawer channel is picked, the activity sets iv_create to GONE before showing the screen, and nothing turns it back on for places or geofences. The place and geofence screens therefore have no header entry point for creating. The detail screens, PlaceMapCreateFragment and GeoFenceCreateFragment, have no header delete or share at all. The layout probably already has iv_delete and iv_share views, so that needs a check before I look them up with findViewById.

I'll extend the existing iv_create click handler rather than add a per-fragment toolbar. The handler dispatches on currentFragment(): PlaceListFragment goes to showPlaceCreateFragment(null), and GeoFenceListFragment goes to showGeoFenceCreateFragment(1, null). Delete and share get their own views and handlers in the same style. Delete calls placeDelete() or geoFenceDelete() on the current detail fragment, and share calls sharePlace(). Those fragment methods need to be public and need to run the confirmation and request themselves, which I still have to check. Keeping the activity as the dispatcher matches how asset groups already work and keeps the header state in one place.

Visibility is the tricky part. In the channel switch I hide all three icons first. Then, only for the place and geofence lists, I call createIconVisibility with the place_add or geofence_add permission string, so users without the right never see "add". In showPlaceCreateFragment I hide create. Delete is shown only when placeId is non-null, gated on the place_delete permission through Utils.getPermissionVisibility. Share is shown whenever placeId is non-null. A new place has nothing to delete or share. For geofences, type 2 appears to be the edit case and 1 the create case, so delete shows only for type 2 with geofence_delete; that mapping needs confirming against showGeoFenceCreateFragment's callers. Share is not offered for geofences. That method does not touch iv_share, so it has to stay hidden from the previous reset. Going back from a detail screen to its list is the case to verify, because the list does not pass through the channel switch again.

Tests should use the Robolectric map-screen helpers. Opening the places channel should show the header create icon when the user has the add permission. Tapping it should land on PlaceMapCreateFragment with delete and share hidden. Opening an existing place should show both, and delete plus confirm should hit place/delete with the right place_id. The same checks apply to geofences, including delete being hidden in create mode.